In the datalogging chat, tapping open on a sent photo or PDF does not work on Android 7 and later. The app passes the viewer a plain file path, and the system rejects that, so the viewer never gets the file. A photo with no image viewer installed crashes the app instead of saying so. Sent images and PDFs should open in an installed viewer on every supported Android version. When no app can show an image, the user should get a short message rather than a crash, in the same way a missing PDF viewer is already reported.

Right now the open-file handler builds an ACTION_VIEW intent with Uri.fromFile for images (msgType 3) and starts it with no guard. For PDFs (msgType 7) it uses whatever PdfUtils.createOpenFileIntent produces, which is probably also a file Uri, and catches ActivityNotFoundException to show a one-button dialog. From API 24 on, a file:// Uri leaving the app throws FileUriExposedException, so both paths fail on current devices. A missing image viewer also throws straight out of the click handler.

My plan is a small private helper in the adapter that picks the Uri. At SDK 24 and above it adds FLAG_GRANT_READ_URI_PERMISSION to the intent and returns FileProvider.getUriForFile with the "com.zalrivo.mobvdt200.fileprovider" authority. Below that it keeps Uri.fromFile, so older viewers that may not take content Uris behave as before. I could relax the StrictMode VM policy instead, but that only hides the check. Going through FileProvider lets the viewer read the file without the app exposing raw paths.

For PDFs I keep PdfUtils' intent and just reset its data and type to the provider Uri with "application/pdf", leaving its other settings as they are. The image start gets its own ActivityNotFoundException catch that shows a Toast with R.string.class_not_find. I still need to confirm that the manifest declares a provider with this authority. Its paths must cover where chat files live, because getUriForFile throws IllegalArgumentException for a file outside them. Those files probably live under the external files folder.

A test should tap open on a sent photo and check three things: the started intent is ACTION_VIEW, its data has a content scheme, and it carries the read-grant flag. With no activity able to handle it, a second tap should show the class_not_find toast and not crash.